The success states of the settle and order-detail view models are being renamed, so every order-detail screen has to match on the new names. The member lookup result moves from MemberSuccess to SUCCESS. Detail, update, disable and pack-detail results move from Success to SUCCESS. Until the screens follow, they either fail to compile or stop showing member info, save and void results. The screens should behave exactly as before.

This store-pay detail screen matches on four sealed results: SettleViewModel.MemberResult.MemberSuccess, and OrderDetailViewModel.DetailState.Success, UpdateState.Success and DisableState.Success. On a member success it fills memberInfo and its level info. On a detail success it checks member_id to decide whether to query stored-value cards. On an update success it shows "保存成功" and finishes. On a disable success it shows "作废成功" and marks the local copy voided. The view models are moving to a uniform SUCCESS name, and these checks have to follow. I am only changing the names in the is-checks. I leave the handler bodies, including the member_id condition, exactly as they are, so behaviour is unchanged.

This is a rename across several files, not a local fix. The refund, income, recharge and pack-pay detail screens get the same edits, and pack-pay also uses PackDetailState. Other call sites probably exist in files I haven't touched, so I still need to search the project for any leftover MemberSuccess or .Success references. Because these are is-checks, a missed reference should fail the build rather than fail quietly at runtime. The main proof is a clean compile. A useful check is that each screen still shows its toast and updates its member header when its view model emits SUCCESS.